The XML panel class casts its XSLT and sample editors to the concrete `JEditTextArea` type from `jxEdit` just to make them editable. That ties the panel to one editor implementation for no real benefit. Several methods also carry throwaway locals that make short code harder to read: the file dialogs in `save_as()` and `load()`, the empty-document resolver, and the robot launch with its opaque `g`.

I want the panel free of that direct editor dependency and these spots written plainly. Behaviour must stay exactly as it is, so users notice nothing.

Right now the constructor ends by casting `jXSLT.jE` and `msXMLSample.jE` to `JEditTextArea` and calling `setEditable(true)`. That cast is the only reason `jxEdit.JEditTextArea` is imported here. The `jE` field on `msEditorPanel` probably already exposes `setEditable` through its declared type, which would make the cast redundant. I still need to check that declaration before dropping the cast and the import, because if `jE` is typed more loosely the call will not compile. The other option is to keep the cast behind a helper on `msEditorPanel`. That adds surface for no gain if the declared type already carries the method, so calling it directly is the lighter choice.

The rest is local tidying with no change in meaning. `save_as()` and `load()` each read `getFileName()` into `jF` only to pass it to `JFileChooser`, and copy the selected path into `readFile` only to build a `File`. Inlining both keeps the same order of calls and the same objects. The early return on a non-approved dialog result stays as it is. In `load()` the missing-file check still runs before the file name is touched, so a rejected pick still leaves the current name unchanged. The resolver can return its empty `StreamSource` directly. In the robot launch I'll rename `g` to `java`, since `create_robot` probably returns generated source, and that makes the call to `multiEdit.launch_form` read clearly. The embedded-XSLT printer elsewhere gets the same treatment: its single-use token local is inlined into the `p(...)` call, and its tokenizing is left alone.

There are no new edge cases, because every path keeps its control flow. A quick check should confirm that both editors are still editable after construction. Cancelling either dialog should change nothing. Choosing a nonexistent file in `load()` should keep the old file name. Saving under a new name should update the name and write to it. Generating a robot should still open the form with the produced text.